The private method that draws the lottery wheel in GameCore has a generic name, drawDialog, and unnamed parameters i and j. This misleads readers into thinking it draws a plain dialog. Rename it and its parameters so they describe what it draws, with no change in behaviour.

The javadoc describes the method as spinning a highlight around a ring. When the highlight stops, it tries to buy the item it landed on, then draws the ring icons, the name box and the gold count. Yet the method is called drawDialog(int i, int j), which hides that purpose. It takes Hero2.findById(glowTable[menuPage]) and draws skillBackBoxImages[0] at each pathTable entry. Those coordinates use the literals 32 and 61 rather than the parameters, so the arguments are probably meant as an x/y offset. I rename the method to drawLottery and the parameters to offsetX and offsetY. I leave the body alone, including the hardcoded 32 and 61, so this stays a pure rename.

The only other change needed is the call site in the paint path, which currently calls self.drawDialog(32, 61) and becomes self.drawLottery(32, 61). The method is private, so I still need to check the file for any other callers. No behaviour should change, and the screen should draw exactly as before.